The alarm download bottom sheet is set up using a resource ID taken from the Baidu location library, and through terse behavior calls whose meaning is unclear. It should find its container through the Material components resource and use the readable BottomSheetBehavior API. It should still open expanded, with the configured peek height and a state callback attached.

Right now setupBottomSheet looks up design_bottom_sheet through com.baidu.location.R. That only works if the location library happens to re-export that ID, which makes the dialog depend on an unrelated SDK. On the behavior it calls k0, b and w, and nobody can tell what those do by reading them. Judging by their arguments, they set the peek height, move to STATE_EXPANDED and register SheetStateCallback. I'll take the ID from com.google.android.material.R, which owns it. I'll replace the calls with setPeekHeight, setState and addBottomSheetCallback. I'm using addBottomSheetCallback instead of the deprecated setBottomSheetCallback so that other callbacks are not replaced.

The null check on sheet stays as it is, so a missing container still leaves the default behavior. I still need to check that SheetStateCallback extends BottomSheetCallback with the public method names. Other files probably use the same Baidu-R lookup or the short-named calls, and they need the same fix. A test should check that the sheet opens expanded, with getPeekHeight() applied, and that the callback fires.